The autumn/winter ranking screen misbehaves in three ways. When a load returns an empty list, tapping a header or advancing the time label still tries to rebuild the table, even though there are no rows. Picking a date before the season cut-off in a past year gives the wrong window, because the finished-season rule only applies to dates in the current calendar year. And when fresh data arrives, the table always renders plain values, even if the switch is set to 同比值, 环比率 or 环比值. The table should match what the switch says and behave sensibly when there is no data.

Today the item-click handler and the title/position handler both bail out only when rankBeanData is null. Their comments say headers and table rebuilds should wait until data has loaded. An empty list gets past that check, so the switch on title and the rebuild code run against no rows. I want "no data" to mean null or empty in both places, since that is what the comments intend. It also matches the load callback, which already treats size() > 0 as the condition for building the adapter and shows the empty view otherwise.

In the date-window branch, the code fetches DateUtils.getYear() and requires it to equal currentYear before using the finished-season window (previous year's 10-01 to the 03-31 deadline). So a past-year date before that year's cut-off falls through to the else branch and starts on 10-01 of the picked year, which is a future window relative to the date. The cut-off deadLine2 already appears to be computed for the picked year, so the year comparison is probably redundant and wrong. I'll drop it and the local year variable, and rewrite the comment so it refers to "its year" rather than the current calendar year. A test should cover a pre-cut-off date in a past year, a pre-cut-off date in the current year, and a post-cut-off date.

In the load callback, every non-empty reply makes a new RateListAdapter and calls initStockData with titleList.get(0), ignoring tvSwitch. After a refresh with the switch on 同比值, the table shows raw values under a label that claims something else. I'll branch on tvSwitch's text and call initYearOverYearData, initRingRatioRate or initRingRatio for the matching labels. Anything else stays on initStockData, so the default channel is unchanged. I'm reusing the existing per-channel init methods rather than adding a new mapping, and the strings need to match exactly what the switch displays. That is worth checking against where tvSwitch is set.

Edge cases: titleList.get(0) is still assumed non-empty in the callback, as before. Tests should check that each switch label produces the matching renderer after a reload. They should also check that an empty reply leaves header taps and label advances as no-ops, with no crash.